Pulling the main page down to refresh can leave the refresh spinner turning forever. If every widget (weather, news, currency) was updated less than a minute ago, the pull asks for nothing new. Nothing then tells the spinner to stop, and it keeps spinning over a page that is already up to date. That looks like a hang, and users may keep pulling or assume the network is broken. The spinner should stop on its own after a pull, including when no widget needed reloading. The widget tests should check this through a real pull.

When the handler receives the message that follows a refresh, it runs the sync and then calls updateLocationIfStale, updateNewsIfStale and updateCurrencyIfStale on the fragment. Each of these only fires a request if its widget's timestamp in MainPageState is older than a minute. The spinner is switched off when a load message comes back from one of those requests. So if all three timestamps are fresh, no request goes out, no load message arrives, and swipeRefresh stays refreshing. The widget test misses this because its refresh helper calls page.scheduleUpdate() directly. It never starts the spinner, so it never checks that the spinner stops.

The fix belongs in the handler, just before the three stale checks. I compute a minute ago from System.currentTimeMillis(). If weatherUpdatedAt, newsUpdatedAt and currencyUpdatedAt are all later than that, I call fragment.swipeRefresh.setRefreshing(false). Another option is to have each update method report whether it fired, and stop the spinner when none did. That touches three methods and their callers just to answer a question the shared timestamps already answer. The cost of the simpler check is that it must agree with the staleness test inside those methods. I still need to confirm they use the same one-minute cutoff and the same direction of comparison. If a widget counted as fresh in one place and stale in the other, the spinner would either stop too early or never stop. The check sits inside the existing fragment.getActivity() != null guard, so a detached fragment is left alone.

For the test I want the real path: a finger pulling the page down, not a direct call. The helper will find swipeRefresh's position in the window and dispatch to the decor view a down event, a series of moves stepping downward, and an up event. It then asserts that isRefreshing() is true. The spinner then slides into place. The refresh listener probably fires only at the end of that slide, and the end comes with a drawn frame, which Robolectric never produces. So I idle the main looper for a while, find the spinner child (whichever child of swipeRefresh is not recyclerView), and call its onAnimationEnd through ReflectionHelpers. After StartPage.settle() the helper asserts isRefreshing() is false, and then collects the widget requests as before.

One more obstacle: on first start a hint floats over the page and would probably take the touches. The test that uses refresh must close it first by clicking ui_tooltip_floating_menu_continue. That needs the MotionEvent, Looper, SystemClock, Duration, ReflectionHelpers and assertFalse imports in the test.

The key assertion is in aRefreshAsksAgainOnlyForTheWidgetsOlderThanAMinute. Its first refresh expects an empty request list, which is exactly the case where nothing was stopping the spinner. With the helper now asserting that the spinner stops, that case fails without the handler fix. The later refreshes, after weatherUpdatedAt is pushed back by 61000, check that a stale widget is still asked for and that its load still stops the spinner.